The stub builders for private messages and notifications no longer compile. The card views now expose their callback and margin settings as Kotlin properties. The stub models now use renamed fields: unread, title, text and time. The builders need to match these APIs so the placeholder cards keep building.

Right now PrivateMassageStubsBuilder sets up each PrivateMessageCard with setCallback and setWithMargins. It builds PrivateMessageStubModel with the named arguments isUnRead, headerText, bodyText and dateText. The card now exposes callback and withMargins as assignable properties, and the model names its fields unread, title, text and time. The old calls and argument names therefore no longer resolve. I will switch the card setup to property assignment and map the builder's own parameters to the new model names. I will keep the builder's parameter names as they are, so nothing else that calls createModel has to change.

The same rename runs through other places. NotificationStubBuilder, NotificationAdapterDelegate and PlayoffStageFragment move to property syntax. Mail, DateTime, User and Avatar get their new argument names, and the other builder no longer passes isSuccess into Notification. Some views, such as GamesPopUpView, move the other direction, back to setters. So I will check each call site against the current declaration rather than assume one pattern applies everywhere. A compile of the stubs module is the main check. A light test could confirm that each built card still holds the builder's callback and that margins are enabled.